In the UnionPay result handler of SyvanixPayActivity, the local variables that hold the raw `pay_result` value and the message sent to the user are called `extra` and `str`. Those names say nothing about what the variables contain, so the handler is harder to read and review than it should be. Give them descriptive names. What the user sees and what gets broadcast must not change.

The handler reads the `pay_result` string from the intent extras into `extra`. It compares that value, ignoring case, against "success", "fail" and "cancel" and picks the matching Chinese message into `str`. It shows `str` in a long Toast. It then broadcasts `str` under the "response" key on the "com.syvanix.pay" action, limited to this app's package. The logic is fine. The problem is that `extra` and `str` are generic, so a reader has to trace the assignments to learn that one is the raw result code and the other is the user-facing text.

I'll rename them to `payResult` and `resultMessage` and update every use: the three comparisons, the Toast and the `putExtra` call. The literals, the intent action, `setPackage` and the empty-string default for an unrecognised result all stay as they are, so nothing the user or a receiver sees changes. The variables are local, so no other code depends on their names. A test, if one exists, only needs to confirm that each of the three result values still produces the same Toast text and the same "response" extra.